Tokens from the backend carry a base64url payload, but the client reads it as standard Base64. A payload containing '-' or '_' then fails to parse, register_data is cleared, and registration still reports success. The refresh path reads the payload the same way. Other failures are also lost. When a token refresh fails and a queued request has no retries left, that request's callback never hears back. A network failure whose exception has no message may never reach the caller either. Callers should get a success they can trust and an error whenever a request ends without one.

In AuthRequestCallback.onResponseBody, a 200 reply takes the access_token, cuts out the segment between the first two dots, and decodes it with Base64.NO_WRAP. The decoded JSON supplies "exp". Any exception in that step clears register_data. After that, onComplete(userId, true) runs for every 200 regardless of what happened. So a token whose payload is base64url, with '_' or '-' in it, is a normal token, yet it fails to decode, wipes the stored registration, and is still reported to the caller as success. The refresh path in ApiClient also slices the token into segments and decodes the payload. It probably needs the same URL-safe flag, and I still need to check how it decodes.

The fix is to decode with Base64.URL_SAFE | Base64.NO_WRAP. A 200 should count as success only when the token was actually read and stored. I'll track a saved flag and call callback.onError(bodyStr) when it stays false, so clearAttribution and onComplete run only on a real save. One alternative is to keep clearing register_data and go on reporting success. I reject it because the caller then thinks it is registered while it holds no expiration, which is exactly what hides the bug. A 200 the client cannot use is treated the same as any other failed reply.

In ApiClient, when refreshToken's onError runs and refreshFailed is false, each pending request with retries left is executed again. Any other request is removed silently, so its callback waits forever. The existing test in AuthRulesTest actually asserts that: the request gets four tries against /config and then assertFalse(answered). That expectation changes. A request that is out of retries should get onError(error) posted to the main thread. I'll also wrap both drains in synchronized (ApiClient.this), the lock handleResponse uses. Then a TokenExpired reply that arrives during a drain cannot start a second pass over the queue.

There is a separate path in RetriableCallback.onFailure. Given an IOException with no message, it should still end up in the request callback's onError. I need to follow that path and find where a null message stops it. Any step that formats or checks the message has to tolerate null.

For tests, I'll pull registration into a register() helper that returns "ok" or "failed: …", and reuse it in the existing test. The new token test builds a JWT-shaped token whose payload is base64url-encoded without padding. A "???" claim forces a '_' into that payload. The test registers, then checks that the expiration in getRegisterData is 1900000000. Next it routes PATCH /auth to a token with exp 1900003600, refreshes, and checks that the stored expiration follows. Finally it clears register data and answers POST /auth with an empty data object. Registration must then fail, POST /auth must be hit exactly twice more (probably the client retries registration once), and getRegisterData must return null. A finally block restores the real register and refresh routes so later tests are unaffected.

The existing refresh-failure test keeps its count of exactly four GET /config calls and its wait for the queue to empty. It now also waits for an answer and asserts that the answer is "failure". A last small test calls onFailure(null, new IOException()) on a RetriableCallback wrapping an ApiRequest and waits for onError to be called.